The sky eraser fragments disagree on two things. The flag that decides whether Firebase events fire has a different name in each fragment (firebaseEnabled in one, analyticsEnabled in others). Each fragment also hands its finished step to the activity in its own way (navigator, wizard host, navigation host). Every screen in the flow should check the same discovery-mode flag before logging its events. Every screen should also report step completion through the same callback. That way event logging and step advancement behave the same across the wizard.

In the preview fragment, the horizon, preview and crop modes each log a Firebase event only when getEraserActivity().firebaseEnabled is true. goForward() then calls getNavigator().showStep with 2 after the horizon step and 1 after crop. In crop mode it first calls cropController.storeOrientation(). The sibling fragments use analyticsEnabled and other step hooks: requestPhotoData, onStepCompleted, and finish/finishWithResult on the dialog host. These are being moved to discoveryMode and getOrientationListener().onOrientationChanged, with finish/finishWithResult on the dialog host becoming attachFragment/onRotate. I want this fragment on the same contract, so the activity has one gate and one step-completion entry point.

Here I swap the three gate checks to discoveryMode and route both goForward branches through getOrientationListener().onOrientationChanged, passing the same step numbers as before. The storeOrientation call still has to come before the notify, because the next step reads the stored orientation. The comment about previewMode being set inside initViews still holds, so the mode checks stay after that call. It still needs checking that the activity exposes discoveryMode and that the listener maps 1 and 2 to the same screens showStep did. A test should confirm two things. The horizon and crop paths notify with 2 and 1 respectively. Events fire only when discovery mode is on.